When a validation or data-source exception is handled, the HTTP processor looks up the fallback error page with the servlet init parameters "paginaExceptionValidacion" and "paginaExceptionDS". That lookup goes through the application context, which no longer offers getInitParameter directly. The fallback error pages must keep resolving.

In HttpProcessor, if the exception does not name a next view, the fallback error page comes from Aplicacion.getAplicacion().getContext().getInitParameter(...). This happens in the validation branch and in the data-source branch. The object that getContext() returns is probably now a wrapper of its own and not a ServletContext, so getInitParameter is not on it. The wrapper seems to hold the real servlet context behind getServletContext(). Init parameters live on the ServletContext, so I call getServletContext().getInitParameter(...) there.

I could add a getInitParameter that delegates on the wrapper. But the wrapper already exposes the servlet context, and the two call sites only need one more call each. The parameter names and the String casts stay the same. I still need to check the rest of the project for other direct getInitParameter calls on getContext(). A test should check that with no next view set, ERROR is set and the page named by each parameter is used.